The response handler for the LanneLio related-results screen still uses an opaque JSON helper with an unclear name to log the response body. It also refers to the activity's loading indicator as loadingView, which no longer matches how the activities in the app now name that field. The handler should log through the ordinary Gson API and hide the indicator under its current name, so it compiles and reads like the other callbacks.

Today, when the response is successful, the handler casts the listener to LanneLio and logs the body with new j_2().e(body). That helper's name is unclear, but the call reads as JSON serialisation. The handler then fills the adapter, or finishes and opens PageNotFound when there are no related results. In both cases it hides answers.loadingView. The activities' indicator fields are being renamed to progressBar across the project; WrongAnswersCallback and ExamResultCallback make the same move. So this handler has to follow, or it stops compiling. I'm probably renaming the field on LanneLio itself too, which still needs a look.

For logging I'm switching to Gson's toJson, which is the standard call and is already used elsewhere, for example in TodayExamPage. I'm not writing a custom formatter. Behaviour should stay the same: the same log tag, the same branches, and the indicator still hidden after either outcome, including after finish(). A test should check that the progress bar is gone after both the results path and the null-results path.